Some comments in DetailActivity name the wrong methods. The note on the downloading flag lists onCancel among the callbacks that clear it, and the note on highImgUrl says onPreview opens it. Both should name the methods that actually do this, so readers are not sent after the wrong callbacks.

In DetailActivity, the start-training click handler checks `downloading` and shows a "正在下载..." toast if a download is already running. The comment above it says onCancel, onComplete and onError clear the flag. The correct set is probably onStart, onComplete and onError, so I'll name those. I still need to check the download callback class to confirm onStart really resets `downloading`, and whether a cancel path also resets it. Further down, videoUrl comes from the first card of cards.get(1) and is passed to courseAdapter.setHighImgUrl. The comment there says onPreview opens it, but the handler that opens it is probably onVideoClick in the CourseItemCallback implementation.

This is a comment-only fix and does not change behaviour. Other entity Javadocs are being corrected to the real CourseApi names, updateReportData and getOnlineResponse, so this fits that cleanup. Nothing needs a test. A quick search for the old names would catch any other stale references.